In the payment screen's loyalty section, the helper that fetches the score milestone to show the user's loyalty level icon is named as if it loaded a bank logo. The error callback's message parameter is also named `syntaxException`. Both names mislead readers about what the code does. The names should match the real behaviour, with no change in how the screen works.

When the payment activity fills the loyalty section, it sets the title to the redeemable amount and the subtitle to the total scores. It then calls `loadBankLogo()`. That method has nothing to do with banks. It asks `LoyaltyRepository().scoreMilestone()` for a `LoyaltyScoreMilestone` and uses the result in `onSuccess`, which is probably where the level icon gets shown. Anyone reading the call site would expect a bank image, so I will rename the method to describe the loyalty level icon.

The `onError` callback has a second `String` parameter named `syntaxException`. That name is also wrong: it carries an error message, not a syntax exception, so I'll rename it `errorMessage`. The error body stays empty. This is a pure rename with no behaviour change. Because the method is private, the only call site to update is the one in the loyalty setup, and no project-wide search is needed, since nothing outside this class can refer to it. No new tests are needed. Existing screen behaviour, including the switch being disabled when total scores is zero, stays as it is.